The course categories pager row and its sibling delegates are still written against our own binding-delegate layer. The holder type knows only the view binding, not the bound item, so reading the item means an unchecked cast. We want these rows on the adapterdelegates4 view-binding DSL, with holders typed by both item and binding, so the courses library keeps building its rows on the library's API.

CategoriesPagerDelegateInit currently implements Function1 over an AdapterDelegateViewBindingViewHolder parameterised only by ItemCourseCategoriesPagerBinding. It registers the page-change callback once, then hands CategoriesPagerListUpdater to holder.onBind so the page list and selected position refresh on every bind. In adapterdelegates4 the holder takes two type parameters, the item and the binding, and the per-bind hook is named bind. So the holder type here becomes AdapterDelegateViewBindingViewHolder<CourseCategoriesPagerAdapterData, ItemCourseCategoriesPagerBinding> in both the class signature and invoke, and onBind becomes bind. The one-time setup stays as it is. Keeping a thin wrapper with the old single-parameter shape would just preserve the indirection we want to drop.

The same switch has to happen in CourseCategoryDelegateInit, in CourseDelegates (whose factory moves to DslViewBindingListAdapterDelegate), and in helpers such as the tab configurator that read holder.getItem(). The Kotlin delegate factory has to pass CourseCategoriesPagerAdapterData as the item type so this init's signature lines up. The list updaters probably need the two-parameter holder type as well, which still needs a look. A test should check that binding a CourseCategoriesPagerAdapterData refreshes the pager's pages and current position on every bind, not only on creation, and that tab titles come from the bound item's categories.